The single-item RecyclerView adapter helper accepts only data-binding classes. Several item and card layouts now come with view-binding classes, and these cannot go through the helper. The helper should accept any view binding so those layouts can reuse the shared adapter.

Right now createSingleItemAdapter bounds its binding type as VB : ViewDataBinding. The inflate lambda, onBindCallback and onViewHolderInitialized all depend on that type. The new generated classes, such as EurofantasyItemBannerAdsBinding, EurofantasyLayoutOvUclCardBinding and EurofantasyItemOvScoreRowBinding, implement ViewBinding and not ViewDataBinding. Their inflate(LayoutInflater, ViewGroup, Boolean) method fits the inflate parameter, but the type bound rejects them. ViewDataBinding implements ViewBinding, so I can widen the bound to VB : ViewBinding and swap the import. Existing data-binding callers should keep compiling.

The risk is in the body of the helper. If it uses anything that exists only on ViewDataBinding, such as executePendingBindings, lifecycleOwner or setVariable, the build will break once the bound is widened. I need to check the body and drop or guard those calls, and only root should be used. Any similar helper, such as setUpRecyclerViewAdapter, probably needs the same widening. A test should create an adapter from one of the new view-binding classes and confirm that onBindCallback receives that binding along with the data, including when the data is null.